When I build a rule whose trigger is the quick-action type ("02"), the saved trigger carries only the command type and no hub. The trigger stored to the hub and the cloud then has no hub_id, so the rule isn't clearly tied to the hub it was made for. The trigger should record the currently selected hub.

In ActionInputTypesActivity's handling of type "02", the code builds an ActionInputDevice with only setCmdType(type) and returns it through the result intent as "inputDevice". The comment says this type needs no device or details. Other trigger types probably pick up hub context through their device, but this one never gets a hub. I need to check that this missing hub is why the cloud status for the rule ends up without a hub_id. The smallest fix is to call setHubId(Hub.getSelectedHubId()) right where the object is built, and import Hub. I'd rather do this than patch the hub id in later in ActionViewActivity, because the input device should be complete when it is handed back.

If no hub is selected, getSelectedHubId probably returns null or an empty value, and the behaviour then stays much as it is now. The rule builder test should assert that the cloud's actionInputDevice has hub_id equal to the test hub. It should also check that the saved rule appears in the Actions tab list.